The export plugin logs the zip package size with a bare integer rounding mode of 4 when setting scale. The comment above it has to explain what 4 means. Readers should see that the rounding is half-up without decoding a magic number, in line with the cleanup of bare literals elsewhere in the module.

After building the install-package zip, the code divides the byte length by 1024 as a BigDecimal. That division is exact, so divide() without a scale is fine. It then logs the result via kb.setScale(1, 4) with "kb" appended. The 4 is the int value of BigDecimal.ROUND_HALF_UP, so behaviour is correct, but only the comment says so. Nearby code in the same module is swapping raw 12 for Types.VARCHAR in SqlParameter, so this is the same kind of readability fix.

I'll pass BigDecimal.ROUND_HALF_UP in place of 4. It is the same int, so the logged string cannot change; 2560 bytes still logs "2.5kb". I could switch to RoundingMode.HALF_UP, which is the non-deprecated overload and also gives half-up. I'll stay with the int constant for the smallest possible change. I'll also drop "a rounding mode of 4" from the comment, since the constant now names itself. A useful check is that 2560 bytes still logs "2.5kb".